The SDK listener interface is hard to read and implement. It carries redundant `abstract` modifiers and uses meaningless parameter names such as `paramInt`, `paramString` and `paramMap`. Implementers should see plain, idiomatic declarations with descriptive parameter names, and every callback's behaviour should stay exactly as it is.

Today IU8SDKListener is declared `public abstract interface`, and every method is `public abstract`. Both modifiers are implicit for interfaces and their methods, so they only add noise. The parameter names carry no meaning: `paramInt`/`paramString` for onResult, `paramMap` for the login maps, `paramUToken`, `paramResult`. Anyone implementing the callbacks, or reading IDE hints, has to guess what each argument is. I drop the redundant modifiers and rename the parameters to `code`, `msg`, `loginResult`, `data`, `result`, `token` and `payResult`.

I keep signatures, types, overloads such as the two onSwitchAccount variants, and method order unchanged. Parameter names are not part of the binary or source contract, so existing implementers still compile. I also align DefaultU8SDKListener's onResult and onAuthResult names so they match the interface, and tidy similar naming in nearby helpers like InitTask and the click and animation listeners. There is no behaviour to test. Compiling the project and its implementers, and confirming that callbacks fire as before, is enough.